The availability check before attaching child fragments in DramaFuliFragment goes through the static FragmentUtils helper, with the fragment passed in explicitly. The helper API is moving to an extension-style form, and this call site should use it so the fragment still checks itself and its parent before adding children.

Right now addFragment calls FragmentUtils.isUnavailable(this, parentFragment) and only registers the lifecycle callbacks on childFragmentManager, and adds the child, when that returns false. The project is switching this helper to a top-level isUnavailable that probably runs as an extension on Fragment, so `this` becomes the implicit receiver. The FragmentUtils import goes away and unnamed.isUnavailable comes in. Other files are being renamed in the same pass, for example the DramaEventTracker calls becoming reportPopupButtonClick and reportPopupShowName, so this looks like a broad API cleanup and not a fix for one bug.

The important thing is to keep the meaning the same. The new call, isUnavailable(parentFragment), has to check both the receiver and the parent exactly as the old two-argument version did. I still need to read its signature to confirm the receiver really is the fragment. Any other callers of FragmentUtils.isUnavailable need the same update. A test should pin down that children are added only when neither fragment is detached or finishing.